The download service reports the outcome of its server-data and essential-data downloads by broadcasting the bare numbers 100 and 200 in the result extra. Receivers must hard-code these same values. The result codes should come from one shared definition so senders and receivers cannot drift apart.

Two places in PnTPresenceDataDnld set the "com.elravia.v4.extra.RESULT" extra with the literals 100 for success and 200 for failure. One is the server-data download end broadcast, and the other is the essential-data download end broadcast. The only thing tying those numbers to their meaning is a comment at the server-data broadcast, and the essential-data broadcast has none. Any receiver has to repeat them, and a mismatch would fail silently. The broadcast actions already come from presence_config, so I'll have the result codes come from there as well, as presence_config.RESULT_SUCCESS and RESULT_FAIL.

Those constants have to exist in presence_config with the values 100 and 200 unchanged, or existing receivers will misread results. That still needs checking. I'll update the comment so it names the constants. Receivers that compare against 100 or 200 probably should move to the constants too, which needs a look. A test should confirm that each broadcast still carries 100 when the download succeeds and 200 when it fails.